The blood sugar converter lists area units instead of blood sugar units. Several other converter screens are also wired to the wrong unit tables. Each converter should offer the units that belong to its own measurement, or the app's conversions are meaningless.

BloodSugarActivity currently builds its model from AreaItemsProvider, so the blood sugar screen pairs the ConverterMenu's blood sugar entry with area units. Other activities are crossed the same way: AreaActivity uses WeightItemsProvider, ForceActivity and EnergyActivity use energy and pressure providers, and CookingRecipeActivity uses VolumeItemsProvider. The class named WeightItemsProvider actually loads AreaUnits, which adds to the confusion. I am repurposing that misnamed class as BloodSugarItemsProvider, backed by BloodSugarUnits.loadBloodSugars(). BloodSugarActivity then only needs its import, field type, constructor call and Javadoc to point at that provider. The other activities get the same one-to-one correction.

Any code still referring to WeightItemsProvider will probably break, so other call sites need a look. FactorTablesTest should cover the corrected provider set, including BloodSugarItemsProvider. It should pin down that every unit's from and to factors multiply to 1.0 within 1e-4.